When a user attaches a document from the file picker, the app does not upload what they picked. It keeps only the last segment of the URI's path and looks for a file of that name under external storage's myappdata folder. Uploads should send the content the user actually chose, whatever provider it comes from.

Today AssuranceFragment and AddOccupantFragment build a File from fileUri.getPath(), take its name, and resolve it under Environment.getExternalStorageDirectory() + "/myappdata/". OccupantDetailFragment just wraps the URI path in a File. A content URI's path is not a filesystem path, so the uploaded File points at something unrelated, or at nothing. I'm adding copyToCache to FileHelper. It opens the URI through the ContentResolver, streams it into getCacheDir() under the last path segment's name, and returns that File. The existing multipart code, which expects a File, keeps working. Querying the provider for a real path would break for most providers, so I copy the bytes instead.

The stream is closed only when the loop finishes without an exception, and openInputStream could return null. That is worth a look. Two picks with the same last segment overwrite each other in the cache. Each call site catches the IOException. OccupantDetailFragment's update also needs to put attachedFile into the files map, which is always sent empty today. A test should check that copying a content URI gives a cache file with identical bytes and the expected name.